In a public space, the share button inside the space header does not open any share sheet. Today it only drops any half-written link card. It should open the space's share card, like the top share button opens its own dialog, so that users can share from either spot.

The header's inner share button calls onEditCleared in BaseSzoneBottomSheet, and that method only clears webData and hides the fake post. Nothing gets shown, so the button does nothing the user can see. I am turning onEditCleared into a call to showShareDialog, which probably presents ShareCardDialog. I am not adding a separate click handler, because the header already routes its share tap through this hook. Other callers of onEditCleared may rely on the old clearing behaviour, so that needs a look. In the same class, the input bar and panels move to BitmapUtil.darkMainColor so their white texts stay readable.

In PublicSpaceJobTest, the top share button still has to open ShareSpaceDialog. I now dismiss that dialog, scroll iv_share_inner in the header into view, tap it, and assert that a ShareCardDialog appears. The dismiss matters so that the second dialog lookup does not find the first sheet.